Several list-screen tests (music list, news page, public pieces) each repeat the same three steps to scroll a list to its footer and let it settle. That copying is noisy and easy to get out of sync. These tests should share one helper instead of pasting the steps.

Right now MusicListTest, NewsPageTest and PublicPiecesTest each do the same thing to reach the footer. They call list.setSelection(21), idle the main Looper through the Robolectric shadow, then grab the shadow's OnScrollListener and feed it onScrollStateChanged with SCROLL_STATE_IDLE. Robolectric doesn't run a real fling, so that idle callback is the part that makes the screen see the scroll end at the footer and start loading the next page. The sequence shows up five times across the three files, and each of those files imports AbsListView only for this.

StandIns already holds shared test helpers like the looper-idling wait, so I'm putting a static scrollTo(AbsListView, int position) there. It takes AbsListView rather than ListView so a GridView could use it too. The callers swap their three lines for one call and drop the AbsListView import. Their shadowOf and Looper imports may still be used elsewhere, so I'll check each file before removing anything else. The behaviour doesn't change, so the tests don't need new assertions. The existing page-2 and failed-page assertions should still pass after the swap.